The collect (my comics) shelf page is not wired to its view model and handlers correctly. Its startup request passes a callback that does not fit the request's list-of-comics result. Its four observers, and the adapter's bind hook, use a handler class other than the shared item handler. The shelf should load, show pages and recommendations, and react to deletions through the shared handler.

The fragment refreshes the view model and then starts a request. CollectListRequest is a suspend function that returns a List<Comic> from the repository's recommend list, so the success callback has to take that list. CollectListCallback(model) does not fit that. I will pass CollectListLambda(model, null), typed as suspend (List<Comic>) -> Unit, which per the request's doc hands the list to moreList. That is why the Comic import is needed. The request and its callback still share the same view model.

The observers on collectList, refreshList, moreList and deleteResult use those names on CollectViewModel, where they are now public under exactly those names. Each gets a CollectItemHandler with kinds 1 to 4. CollectItemSetup also switches to CollectItemHandler, using kind 0 for onBind, so the bind hook and the four observers use one handler class. CollectItemHandler's other kinds, and whether CollectFragmentLambda is still used anywhere, still need a look. A test should check that a first load fills collectList and shows rows, that a failed load sets null and shows the empty view, and that a deletion reaches deleteResult.